PickemPoolSettingsQuery has no reader for its weekly payout object. Other queries, such as the pool finances query, can pass their Weekly parser around as a function value. The settings query should be able to do the same, so its nested payout structure can be parsed consistently.

Right now this file holds PayoutWeeklyReader. It is an object that implements Function1<ResponseReader, FootballPickemPoolFinancesQuery.Weekly> and delegates straight to Weekly.invoke. PickemPoolSettingsQuery is being built out with its own nested types, including Weekly, Season1, Payout and Weights. Its parsing code needs the same kind of function-value entry point for Weekly. The existing reader returns the finances query's Weekly, which is a different type, so it can't be reused.

I'll add a second object next to it. It takes a ResponseReader and returns PickemPoolSettingsQuery.Weekly, forwarding to PickemPoolSettingsQuery.Weekly.invoke. That keeps all field handling in one place instead of copying it. I'll make it internal and use the (ResponseReader) -> T form, to match the sibling readers for Season1 and Weights. The old reader stays untouched.

Companion mappers and readers for the same query also need adding in their own files. A test should check that parsing through this reader gives the same result as calling Weekly.invoke directly on the same response.